In the picture screen, the seven preview and seven result image views are held in fields whose letter suffixes (Y, A, Z, B, C, D, E) have no clear link to the layout ids they are bound to (preview_00, preview_0, preview_2 and so on). Working out which box a given slot request fills means cross-referencing three places by hand, which makes mistakes easy when slots are added or rewired. The field names should follow the layout ids directly, and nothing the user sees or how slots map to boxes should change.

The fragment declares two rows of public ImageView fields, previewY through previewE and resultY through resultE. In onCreateView each is bound with findViewById to an id such as R.id.preview_00, R.id.preview_0, R.id.preview_2, R.id.preview_1, R.id.preview_22, R.id.preview_11 and R.id.preview_3, with the result row using the matching result_ ids. Two blocks then choose a target view from pendingRequestCode. One decodes resultFilePath into a preview view. The other decodes selectedFilePath into a result view. Both compare against AppConfig.SLOT_1 to SLOT_7.

The letters follow no order I can rely on. Y maps to 00, A to 0, Z to 2, B to 1, C to 22, D to 11 and E to 3. So SLOT_4 lands on previewD, which is preview_11, and SLOT_5 lands on previewZ, which is preview_2. Checking any branch means looking up the letter, then the id, then remembering what that id means in the layout. The select buttons in the same method are already bound by id suffix, like btn_select_00 and btn_select_0, so the views are the only part not named that way.

I'm going to rename each field to carry its layout id suffix: preview00, preview0, preview2, preview1, preview22, preview11, preview3, with the result fields following the same pattern. I'll keep the declaration order and the binding order exactly as they are, so each findViewById call still fills the same slot in the same sequence. Both slot-dispatch chains get the same substitution. SLOT_1 still goes to the 00 view, SLOT_2 to 0, SLOT_3 to 1, SLOT_4 to 11, SLOT_5 to 2, SLOT_6 to 22 and SLOT_7 to 3. I have to be careful that every letter becomes the suffix of the id it was bound to, not the suffix its position in the list suggests. A slip here would silently send a picture to the wrong box.

The code does hint at a bigger restructure. The two near-identical if/else chains could become an array or a map from slot code to view, filled once in onCreateView. That would remove the duplication, but it changes how the dispatch works and brings in new structure, and all I want here is readable names. A plain rename keeps the branching, the order of checks and the null-target handling exactly as now: the preview path only sets the bitmap when a target was found, and the result path returns early when none matched. Because nothing else changes, the rename is easy to review against the old mapping.

The fields are public, so another class could be reading fragment.previewA or similar. Before finishing I'll search the project for any of the old names, including in any helper that receives the fragment instance. I'll also check that no view-binding or reflection-based code depends on the field names. The layout ids themselves stay the same, so the XML needs no edits.

A test for this should pin the slot-to-view routing, not the names. For each of SLOT_1 through SLOT_7, setting pendingRequestCode and running the preview or result update should put the bitmap into the view whose id ends with the matching suffix, and leave the other views alone. An unknown request code should still leave every view untouched. If such a test runs against the current code before the rename, it will confirm that behaviour is the same afterwards.